Every decorative stage block (the floodlight tiers, straight truss, truss corner, group switch, smoke machine) repeats the same horizontal-facing setup: its own FACING property, a default of north, placement that faces back toward the player, and an outline shape. The copies have already drifted. The trusses rotate their shape with the facing, but the floodlight returns one fixed box. I want all of these blocks to share one consistent behaviour for facing, placement and shape. Existing worlds, blockstate files and the floodlight's toggle and lighting behaviour must keep working unchanged.

Right now StageFloodlightBlock extends Block directly. It declares its own FACING from BlockStateProperties.HORIZONTAL_FACING, registers a north default in the constructor, adds FACING in createBlockStateDefinition, and sets the opposite of the player's horizontal direction in getStateForPlacement. It also returns a single constant SHAPE, Block.box(2, 0, 2, 14, 14, 14), no matter which way it faces. The truss blocks carry the same boilerplate, but they already call StageDecorBlock.shapesByFacing to get per-facing shapes. That means the shared helper exists, and each block wires it up, or skips it, on its own.

I'll make StageDecorBlock the base class and have it own FACING, the default state, placement and the per-facing shape lookup. Each subclass then only passes its north-oriented shape to the constructor. For the floodlight that is the same box as today. The box is centred on x and z, so rotating it per facing should probably give the same outline as before. I could keep the fixed-shape override in the floodlight, but that would bring back the drift I'm trying to remove. The constructor keeps assigning tier, and tier() stays as it is.

Blocks with extra properties need care. GroupSwitchBlock and SmokeMachineBlock have to call super.createBlockStateDefinition before adding POWERED or ACTIVE. They also need to build their default from defaultBlockState() so the base's north default isn't overwritten. The floodlight has no extra property, so it just drops its overrides. Other code may still refer to StageFloodlightBlock.FACING, such as StageFloodlightLighting or a renderer. A static FACING on the base class would still resolve through the subclass, but I need to check that. The property keeps the name "facing", so blockstate JSON and saved chunks should load unchanged.

A test should pin down a few things for each floodlight tier. The default state faces north. Placement faces opposite the player's horizontal direction. The outline for every facing matches the old box. Use still toggles the light and the helper light blocks are placed and removed as before.